The upload-documents screen's binding no longer lines up with its view model. The model's observable fields now go by a shared, generic set of names used across the app's forms, but this binding still reads the old document-specific names. As a result it does not compile. Every checkbox, attachment indicator, file-name label and visibility toggle on the screen needs to read the same value as before under the model's current field names. The screen's behaviour must not change: the same views show, hide and check under the same conditions, and a missing model still falls back safely.

Today `UploadDocumentsBinding2` reads about twenty observables straight off `typeModel` by their document-specific names. Examples are `wIsAwardApplication`, `wResolutionFileAttached`, `wNeedsDistrictsDocument`, `optionalDoc1Clarification`, `nonCriminalFileName` and `wShowContent`. Each read sits behind its own dirty-flag mask. It is followed by `updateRegistration` with a fixed slot and a null-safe `get()`. All of the `wHas…`/`wIsAwardApplication` fields are read a second time in the later pending blocks, which compute the GONE/VISIBLE values. The model has moved to a generic layout: five option groups, each with `Checked`, `Primary`, `Secondary` and `Text` members, plus `fileName` and `contentVisible`. The old names no longer resolve. The other bindings being updated alongside this one also switch to names like `contentVisible`, which suggests a project-wide rename of view-model fields.

The mapping is not a tidy one-to-one by document, so I have to match each use to its field individually. `wResolutionFileAttached` becomes `option1Primary`, `wHasClarificationDocument1` becomes `option1Secondary`, and `resolutionFileName` becomes `fileName`. The first clarification text becomes `option1Text`, but `optionalDoc2Clarification` becomes `option1Checked`. For the second group, `wAreAllRequiredDocsSubmitted` becomes `option2Primary`, `wAreAllOptionalDocsSubmitted` becomes `option2Checked`, `wHasClarificationDocument2` becomes `option2Secondary`, and `nonCriminalFileName` becomes `option2Text`. The non-criminal need, attached and has flags go to `option3Checked`, `option3Primary` and `option3Secondary`, with `optionalDoc2Name` as `option3Text`. The Gujarat-person flags go to option 4 and `districtsFileName` becomes `option4Text`. The districts need and attached flags become `option5Checked` and `option5Primary`, and `wIsAwardApplication` becomes `option5Secondary`. These cross-overs look odd, so I'll check each one against the model's field declarations before trusting it.

I could instead add the old names back onto the model as aliases pointing at the new observables. That keeps this file untouched, but it leaves two names per field and hides the rename. It also invites someone to later assign a fresh observable to one name and not the other, which would break change notification. Renaming the reads here is the honest fix. It keeps the model as the single source of names, and it matches what the sibling bindings are doing.

Only the field accessed changes. Every dirty-flag mask, such as `0x18000001L`, `0x18010000L` and `0x18200000L`, stays as it is, along with every registration slot (0, 16, 17, 20, 23 and the rest) and every local variable name. The observable's type at each site must still match: `ObservableBoolean` for the checked, primary, secondary and visibility fields, and `ObservableString` for the text and file-name ones. The null-model branches that set the local to null remain, so a missing model still yields unchecked boxes and default visibility. The re-reads in the pending blocks must use the same new name as the first read. Otherwise the second `updateRegistration` on the same slot would attach to a different observable. Several comments still mention the old names, like `wHasGujaratPersonDocument`. They are harmless, but I may tidy them.

Beyond this file, the model class itself and the layout XML that defined these variables probably need a look. Any other code reading the old names would fail to compile in the same way.

A test should bind the screen to a model and flip each renamed observable in turn. It should then check that the expected view reacts: the right checkbox checks, the right label updates, and the right section toggles between GONE and VISIBLE. Flipping a neighbouring option's field must leave that view alone. That would catch a swapped mapping such as option 1 versus option 2. A null-model case should confirm nothing throws and that defaults hold.